On the resume preview screen, failures are silent. If loading the share information fails, nothing happens when the user taps share. If loading the resume fails, the screen stays empty with no explanation. Both failures should show a short message so the user knows something went wrong.

Both network callbacks in this activity have empty onErrorResponse bodies. One is the share-info request that opens shareDialog on success. The other is postMyResume1, which stores the result in resultDto and renders it. When either request fails, the user gets no feedback: the share button seems dead, or the preview stays unfilled. The class comments say outright that errors are ignored. I'll make each error handler call ToastManage.s with getApplicationContext() and a short Chinese message: "获取分享信息错误" for the share call and "获取简历失败" for the resume call. ToastManage is probably the project's usual toast helper, so using it keeps things consistent.

Using the application context does not avoid holding the activity, because the anonymous listener already references it if the callback fires after the activity finishes. I'm not adding retry or an error view. The resume screen still stays unfilled on failure, and I'll update both comments to say that. A test should simulate a VolleyError from each request and check that the matching toast text appears.